Registration has several rough edges. Valid emails with hyphenated or multi-level domains, capitals, digits or a plus sign are rejected. The password stays in shared preferences after sign-up. Picking a country with no states sends the states request more than once. A failed registration shows no message. Each of these should work properly across the one-time registration, sign-up and login screens.

On the one-time registration screen, the email check already allows capitals, digits and a plus sign in the local part. The domain part, though, allows only letters and digits before the dot, so a host like Kulkarni-2 fails. I am widening the domain label and the tail to accept hyphens. The sign-up and login screens use a stricter pattern with a lowercase-only domain and no plus sign, so I am giving all three the same expression. Otherwise an address accepted at one step would be refused at the next. After a successful sign-up, the code writes SUM.Password under "PASSWORD". I am removing that key instead of leaving the old value behind, and doing the same in the sign-up screen's continueLogin. The test should assert that the key is null.

When the states response arrives, the code stores each state and then calls BindStates(selectedCountryID). That call probably goes back to the service when the country has no states, so an empty country asks again and again. Reading arrState straight from db.GetStatesForCountry breaks the loop. A test should pin one state request per country pick and an empty arrState. The catch around the registration call currently only prints the stack trace, so I am adding a short "Registration failed, Please retry" toast so the user knows to try again.